The helper class behind tablet, landscape, fold and multi-window checks has the opaque name DeviceUtils2. It says nothing about its purpose and is easily confused with DeviceUtils. The class should be renamed to something descriptive, and every caller, including RestoreTask's tablet check, should follow so the code reads clearly.

In RestoreTask, the unsupported-module check logs the result of DeviceUtils2.isTablet() and then branches on it to decide which modules a tablet cannot restore, such as harassment and sms. The behaviour is fine. The problem is the name: DeviceUtils2 sits next to DeviceUtils, and neither name says that one of them is about screen layout. I'm renaming the class to ScreenLayoutUtils instead of merging it into DeviceUtils. Its methods (isTablet, isLandscape, isFreeform, isFoldExpanded, isInMultiWindow, initStatusBar, applyStyle) really are layout concerns, and a merge would mix them with unrelated helpers. A merge could also clash with existing method names.

This is a pure rename, so no logic should change. In this file, the log message text has to change along with the call so it names the right class. Every other caller and import needs the same update, both the Java and Kotlin activities, adapters and fragments. That includes the isTablet(context) overload, which callers use alongside the no-arg isTablet(). A successful build, plus a check that no DeviceUtils2 reference is left anywhere, should be enough to confirm it.